The data-binding class for the tax report screen does not build against its parent binding. It writes to and reads an activity field under a name the parent does not declare, and it lacks the variable-setting override the binding base requires. It should compile, and clicks should still reach the activity.

Right now setActivity stores the activity in mActivity, sets dirty bit 0x1 and requests a rebind. onViewClick copies mActivity into a local, null-checks it and forwards the click. The parent, TaxReportBinding2, probably declares the field as activity rather than mActivity. Sibling bindings have the opposite mismatch, so I can't rename everything one way. Each class has to use whatever name its own parent declares. Here that means activity in both setActivity and onViewClick. In onViewClick the local is also called activity, so I have to make sure the read actually reaches the field and not the local.

The class also needs setVariable, which is probably abstract in the binding base. Returning false says no variable is taken through that generic path, so callers must use setActivity directly. That is acceptable for now. The null check in onViewClick and the 0x1 flag stay as they are. A test should check that a click after setActivity reaches the activity, and that a click before it, or after setActivity with null, does nothing. It should also check that setVariable returns false.